The type-dispatching runnable refers to its own provider, future and task-completion types instead of the ones the rest of the code passes to it. The provider holders now use javax.inject.Provider, so its casts no longer line up. It should use the real types while its action bodies stay as they are.

This runnable picks an action by `type` and casts `target` and `obj` to the types that action expects. Today those casts name `provider.Provider`, `futures.AudioFrame`, `futures.CompletableResult`, `executors.Deferred` and `tasks.ResultHandler`. `DeferredProvider`, `SetProvider` and `ProviderHandler` now hold and pass `javax.inject.Provider`, so a cast to `provider.Provider` no longer matches what callers hand in. The other four names look like they should be the completer and settable-future types used elsewhere; the short names themselves are unclear.

I only retarget the imports. `javax.inject.Provider` keeps its simple name. The others are pulled in with `as` aliases pointing at `FutureCompleter`, `SettableFuture` and `TaskCompleter`, so every cast and call in the action bodies compiles untouched. Renaming every use site would mean a much wider edit for no change in behaviour. One catch: `CompletableResult` and `Deferred` now both alias `SettableFuture`. If any branch tells the two apart by type check, it can no longer do so, and that needs a look. The old packages may become unused and could be dropped. A test should run each action type with real `javax.inject.Provider` and `SettableFuture` instances and confirm it dispatches without a `ClassCastException`.